When the cart edit screen returns a result whose card id matches no entry in the cart, the fragment overwrites the first cart entry with it. If the cart is empty, it crashes instead. An unmatched result should leave the cart untouched, with no crash and no lost entry.

In onActivityResult, for request code 100 with RESULT_OK, I pull the ShopCartWrapEntity out of the intent and search cartItems for an entry with an equal cardId. The index starts at 0, so when nothing matches, cartItems.set(0, cart) replaces whatever happens to be first. The user silently loses an unrelated entry. The existing comment admits that an empty list makes set throw. The fallback to the first entry is the bug itself.

I'll start the index at -1 and only call set when a match is found. That keeps the current replace-in-place behaviour, and regrouping still positions the entry. Appending the unmatched entry is another option, but the result is an edit of an existing card, so adding a new one would be a guess. The adapter refresh and updateSelectionAndPrice still run either way, which is harmless. Tests should cover three cases: a matching id replaces only that entry, a non-matching id leaves the list unchanged, and an empty list does not throw.